The mission-list flow logs through a static-style helper on `MentorRepositoryImpl`, and every call has to pass the repository instance in by hand. The calls are noisy, read oddly next to the rest of the flow, which works directly on `repository`, and tie the flow to the concrete implementation class. This is part of a wider logging cleanup across the app. The mission-list flow should log through the repository it already holds. Every log message, and the memory, disk and remote loading behaviour, must stay exactly as it is.

`MissionListFlowContinuation` already works through its `repository` reference for everything else, such as `repository.memoryCache.cacheStore.get(...)` and `repository.memoryCache.put(...)`. Logging is the exception. Each step calls `MentorRepositoryImpl.log(repository, ...)`: the cache-use notice, the memory hit, the local hit, the remote success and the remote error. That goes through the implementation class's companion and passes the instance in as an argument. The odd shape reads like a leftover, and it couples this flow to `MentorRepositoryImpl` when it only needs the object it holds.

I will call `repository.log(...)` directly, as a member or extension on the repository. That matches how the flow uses the cache. It also fits the broader logging pass, where call sites elsewhere move to `Logger2.logInfo` and `LogUtil.enqueue`. The remote-error call passes three arguments, `repository`, "getMissionList" and the error text, so the new `log` needs one- and two-argument forms to match the old helper's two- and three-argument forms once `repository` is dropped. I should check whether such a function already exists on the repository type or needs adding, and find any other callers of the companion helper so it can be retired or kept consistent.

Only the logging calls change. The memory check, the disk fallback that copies hits into memory, and the remote step inside `runCatching` stay the same. So does emitting the remote error only when `localResult` is not `Ok`. A test should check that the memory, local and remote paths emit the same results as before, and that each path writes the same log message text, including the remote error message.